Listener callbacks in this screen and in the related web activity use meaningless parameter names such as `i`, `s` and `s1`. This makes the code hard to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

In CircleDetailsActivity, the adapter's onItemClick callback takes an int named `i`. It stores that value in the `position` field, builds an Intent to CommentDetailsActivity, and then uses the value to fetch the XiaoZuListInfo.ObjsBean from the adapter. The name `i` reads like a loop counter and hides the fact that it is the clicked item's index. I am renaming it to `itemPosition`. I am not reusing `position`, because that would shadow the field that the callback assigns, and `position = position` would silently break the assignment. The value goes to both the field and `adapter.getItem`, so both uses have to switch to the new name.

The same cleanup applies to the WebView callbacks in DoingsPunchWebActivity. `s` and `s1` become `url` and `message` in onPageFinished, onJsConfirm and onJsAlert, and the calls to super still receive the same arguments. This is a pure rename, so the code should compile and behave exactly as before. A test could check that clicking an item still opens the details screen with that item's pId, and that `position` is set to the clicked index.